The lifecycle callback adapter, along with several sibling dispatch and callback classes, casts hosts to the app's own BaseActivity or BaseFragment before calling into ActivityNav helpers. That ties these ad, permission and navigation flows to the app's base classes. They should accept any androidx FragmentActivity or Fragment host, so the flows keep working from hosts that don't extend those classes.

In LifecycleCallbackAdapter, kind 2 casts obj to BaseActivity on ON_RESUME and passes it to ActivityNav.showWithCallbacks with the NearbyMapAction pair. It then calls mapFragment.lifecycleRegistry.onStopped(this). Kind 5 stores the result of searchFragment.getBaseActivity() in a BaseActivity local before the same call. These casts demand more than the helper probably needs. The sibling classes do the same thing: DispatchTask2's constructor, ActionRunnable5 case 3, CallbackDispatcher2 cases 9 and 23, BillingCallback's constructor and its kinds 2, 3 and 5, and Factory's fragment lookup and RouteMapFragment handler. I am moving all of them to FragmentActivity and Fragment together, so the types stay consistent across the classes that pass these objects to each other.

I am changing only the declared and cast types. I am not adding wrappers or instanceof checks, because the call paths and behaviour should stay as they are. The kind-5 local compiles only if getBaseActivity() returns something assignable to FragmentActivity, and showWithCallbacks and the other ActivityNav helpers must take FragmentActivity. Those signatures still need a look, and so does the return type of host.store.findByWho in Factory. I also need to add the androidx imports. A test should pin down that an ON_RESUME event on kinds 2 and 5 still reaches showWithCallbacks with a plain FragmentActivity host, and that no ClassCastException occurs.